The do-not-disturb settings screen wires its start and end time rows through an unclear helper, `a_2.a`, from an odd `a5` package. Other settings screens each use a different local wrapper for the same job. The screens should share one standard, recognisable click-binding API. The one-second tap throttle on each time picker must keep working.

In DisturbFragment, mLayoutStart and mLayoutEnd each go through `a_2.a(...)`. The resulting observable gets `throttleFirst(1, TimeUnit.SECONDS)` and then an rx `Observer<Object>` that opens the time picker. The name `a_2.a` says nothing about its purpose, and other fragments use `RxViews.clicks`, `ViewClicks.clicks` and `RxViewClicks.clicks` for the same click stream. I'm switching all of these to RxBinding's `RxView.clicks`. It already returns an rx.Observable, so throttleFirst and the old-style Observer chain stay as they are, and only the import and the two call sites change here. Writing another wrapper would just add a fifth name.

`RxView.clicks` emits Void, and `Observer<Object>` still accepts that, so the subscriber bodies don't change. Once nothing references the old `a5` helper and its sibling wrappers, they can probably be deleted, but that still needs checking across the project. A test should check that two taps on mLayoutStart inside one second open only one picker dialog, and that a tap after the window opens another.